When a cosmetic model download fails, for example from a network drop or a bad response, the failure is only printed, and the code goes on to unzip whatever file happens to be at the target path. That may be missing or partial. The result is a confusing unzip failure or a corrupt extracted model, and the cache marker may stay behind. A failed download should stop processing and leave nothing stale, so a later attempt can fetch the model again.

Right now `downloadPath` catches `IOException`, prints the stack trace, and returns normally. Its javadoc says outright that callers carry on to unzip whatever file exists. So both call sites in `RemoteCosmeticService` go straight from downloading to `AssetsInjectionUnit.unzipFolder` and then `Files.deleteIfExists`. A failed transfer turns into an unzip of an absent or truncated zip. Whatever lives at `cachePath` stays in place, so the model probably looks cached when it isn't. I don't want to change the signature of `downloadPath` to throw a checked `IOException`, because other callers may rely on the current signature, and that still needs a look. Instead I'll keep the printout and rethrow the exception wrapped in `UncheckedIOException`, then update the javadoc to match.

At both call sites the existing try already catches `IOException` from the unzip and the delete. I'll widen that catch to also take `UncheckedIOException`. In that path I delete `cachePath` before rethrowing as `RuntimeException`, so a broken download or extraction doesn't leave a stale cache entry. If `cachePath` is a non-empty directory, `File.delete()` won't remove it, and that is worth checking. A test should simulate a failing download and assert two things: `unzipFolder` is never reached, and the cache path no longer exists afterwards.